The word-detail and flashcard-learning vocabulary screens cannot get their view models. The DI key list only knows 58 view models, so these two screens fail at runtime. Both should resolve like every other screen, so users can open a word's details and study word cards.

Right now the method builds allKeys as a 58-slot array. It puts six hard-coded names at the front, and the one in slot 1, DalriDexViewModel, does not start with A or B. It then copies 52 entries from keys into allKeys starting at index 6 and passes 58 to t4.i_2.o as the count. The comment warns that the array size, the copy, and the count argument must change together, or the copy overflows or leaves null slots. To support the two vocabulary view models, I grow the array to 60, put their fully qualified names in slots 58 and 59, and pass 60.

I append them at the end instead of inserting them in order by simple class name. That keeps the 52-entry copy unchanged. It also matches the provider ids 58 and 59, which the switching provider now builds. The ordering comment probably no longer describes the tail, so it needs a look. A test should check that the returned set has 60 entries, contains both vocabulary names, and has no null slots.